The step classes are moving to a single naming scheme, and ImageStep's accessors are being renamed as part of it. The protocol transfer object still calls the old accessors. It needs to keep writing exactly the same fields from a step under the new accessors, so saved protocols stay unchanged.

BasicStepProtocolTransferObject1's constructor copies fields from an ImageStep: the UUID as a string, the read-only flag, the monitor layouts, the names of the step options, the backup-view map and the logical step index. Each backup-view list is copied into a new ArrayList so the output never shares a list with the live step. The wider cleanup renames ImageStep's accessors. Read-only becomes isBuiltIn, layouts become getItems, options become getViews, backup views become getViewMappings, and the step index becomes getPriority. The same cleanup folds StepModel and ProtocolRequest into RealizedStep and StepProvider into StepFactory. So this constructor has to call the new names.

I could keep deprecated delegates on ImageStep under the old names, but that leaves two vocabularies, so I'll switch the call sites. The transfer object's own field names stay as they are, because the persisted form must not change. The backup views keep the fresh-list copying. I still need to confirm that getViews returns the same StepOption collection that StepOption.getNames expects, since the name no longer makes that obvious. A test should check that every field carries the same values as before. It should also check that each backup list is a distinct instance from the step's list.